When switching quickly between tabs on the reaction users screen, or reloading the same tab, a late network response from an earlier request can still be applied to the current page. This can mix in the wrong users or corrupt paging. Responses for a page should only be applied if they still belong to the page state that requested them.

There are two response handlers. The one keyed by a reaction string throws a response away only when the key of the currently selected page state differs from the reactionKey captured at request time. The poll/seekbar handler has only a stale check on the key of the selected page state. For seekbars it skips the stale check because their key is always empty. So if the same tab is reset or reloaded, a new page state object can carry an identical key, and an old response slips through. For seekbars, any old response is accepted.

My fix is to pass the pageState Triple captured at request time into both handlers. Each handler then compares it by reference (!==) against presenter.pageStates[presenter.selectedIndex]. I want reference identity rather than equality because a fresh state can be structurally equal to the old one. The reaction handler keeps its key check and adds the identity check with OR. The poll handler gets the identity check before its existing logic. On a mismatch, both handlers log "unused response detected", clear loadingLiveData, and return. The call site must pass pageState. This only works if a reload creates a new page state object rather than mutating the old one, so I still need to check that. A test should fire a request, replace the selected page state, deliver the old response, and then assert that the list is unchanged and loading is false.